Extracting the saprouter archive with the CAR tool does not work: the archive path passed on the command line ends in a stray comma inside the quotes, so the tool is pointed at a file that does not exist. It should extract the actual archive file, whichever target folder is chosen.

Right now the Uncar command string wraps archiveFilePath in quotes but appends a comma before the closing quote. The -xvf argument therefore becomes the real path plus ",". The CAR executable probably treats that as the file name and fails to find the archive. The same mistake sits in both branches. One branch targets Context.PROGRAMFILESPATH plus "saprouter" when that is set. The other falls back to C:, SEP, "Program Files", SEP, "saprouter". The exists check that follows looks at the files themselves, so the broken argument is not caught there.

The fix is to drop the comma in both branches and leave the quoting and the -R target unchanged. I won't try to strip a trailing comma later on, since the comma should never be built into the string in the first place. The code joins Context.PROGRAMFILESPATH directly with "saprouter", with no separator in between, so it probably expects that path to end with one. That is worth a separate look. A test should build the command for both branches and assert that the quoted archive path matches archiveFilePath exactly, with no trailing characters.